The emoji holder classes, BlackHeartEmoji among them, are built on types from the packages bd, n8 and vf, whose names say nothing about what they do. We want them to use plain, readable emoji types and standard Java collections, with each emoji's data unchanged, so the definitions are easy to read and maintain.

Right now BlackHeartEmoji holds a static final BasicEmoji, built in a static block from an EmojiData. That EmojiData is given the character, the name "black heart", the pair (3, 0) wrapped by EmojiCategory.of, and the alias "black-heart" through AliasUtils.of. It also gets EmojiCategories.DEFAULT and two floats of 1.0. The names are misleading. The (3, 0) pair reads as a version, not a category, and AliasUtils.of just builds a list. I'll switch to Emoji, EmojiData and EmojiVersion from the emoji package. I'll use List.of for the aliases and List.of() where EmojiCategories.DEFAULT stood.

This has to happen across every holder class, the hearts and the produce alike, in the same mechanical way. The character, name, version numbers, aliases and floats all stay the same. The field type changes from BasicEmoji to Emoji, so callers reading it probably need a look. List.of() only matches the old behaviour if DEFAULT meant an empty set, and that still needs checking. A test should check that BlackHeartEmoji.emoji still reports its character, name, version 3.0 and the single "black-heart" alias.